The backend-driven Robolectric test classes start a test backend in setup but never shut it down afterwards. State can leak from one test into the next, which makes results depend on run order. Every such test class should clean up the backend once each test finishes.

Right now AddressJobTest calls P11Server.start() in its @Before method and has no teardown, so whatever the backend holds stays alive after each test. Many sibling classes follow the same pattern: OrderJobsTest, LiveJobsTest, CategoryTabTest and others call TestBackend.start() or a reset() helper in setup and never close anything. Even RxBaseLifecycleTest, which has no setup at all, probably ends up with backend state worth clearing. The cleanest fix is to give each class a JUnit @After tearDown that calls TestBackend.end(). That keeps the cleanup next to the matching setup. A base class or a rule would touch more code and would clash with the way these tests are laid out today.

For AddressJobTest, setup goes through P11Server rather than TestBackend. I still need to check that TestBackend.end() really stops what P11Server.start() began. It should also be harmless to call when nothing was started, and harmless in the classes whose setup only calls reset(). Each file needs imports for org.junit.After and, where missing, backend.TestBackend. A good check is to run two test methods back to back and confirm the second one starts from a clean backend.